The alert helpers in AlertUtils take Unity's current activity, store it as a plain Context, and then cast it back to Activity to reach the UI thread. The round trip is noisy and makes it look as though a non-Activity could turn up there. The helpers should hold the activity with its real type, without changing how alerts behave.

Both `_showAlert` overloads read `UnityPlayer.currentActivity` into a `final Context`. They then cast it with `((Activity) context).runOnUiThread(...)` and pass the Context to `show` or `showWithDelegate`. The field is an Activity already, so the cast does nothing, and the comment about the value having to "be an Activity" describes a risk that cannot arise. I will keep the local as `final Activity activity`, call `runOnUiThread` on it directly, and pass it into the runnable. Because an Activity is a Context, `show` and `showWithDelegate` can keep their current signatures and need no change. The null case stays as it is: a null current activity still fails at `runOnUiThread`. I will trim the comment to just the non-null requirement and the UI-thread note.

The same cast pattern sits in ToastUtils' `_showToast`, so I will tidy it in the same way for consistency. This is purely a typing cleanup. There is nothing new to test beyond checking that both alert overloads and the toast still show on the UI thread.